UserSession in app.user still posts login-state changes through an unclear `c10.c_2.f().q(...)` call. It also reads stored user info with a DAO method name that no longer matches the rest of the code. The session class should post LoginSuccessEvent through the standard EventBus, the same bus the login and settings screens use, and read the stored user with the current ChannelDao accessor. Otherwise subscribers may miss logout notifications and the module won't build cleanly.

UserSession does two things here. loadUserInfo and updateUserInfo fetch the persisted UserInfoBean through `new ChannelDao(...).readUserInfo()`. When updateUserInfo gets info with an empty `us` and storage also has none, it clears the stored user and announces a logged-out state by posting `new LoginSuccessEvent(null)` via `c_2.f().q(...)`. That bus name is unclear. Other code, such as SettingActivity's logout paths, RemotePresenter, and the new LoginByPhoneActivity, is moving to `EventBus.getDefault().post(...)` for the same event. UserSession should post on that same bus so one set of subscribers sees every login and logout. I'll import org.greenrobot.eventbus.EventBus in place of c10.c_2 and post the event through it. I'll also call `getUserInfo()` on ChannelDao. That is probably the accessor name the DAO now exposes, but I still need to confirm it on the class.

Behaviour should otherwise stay exactly as it is. Both DAO calls still read from storage, not from the in-memory userInfo, as the existing comment says. The current-media-id carry-over and the `us` fallback keep their present conditions, and the null-info paths stay untouched. The logout branch must still save null before posting and then return early. A test should check that updateUserInfo with empty `us` on both sides stores null and delivers exactly one LoginSuccessEvent with null to a default-bus subscriber. When stored `us` is present, the test should check that it is copied over and no event is posted.